On the plan-order list, after paying for a "wait" order, the wrong row or no row gets updated. The success flag from the payment screen can also stay set and be applied again later. After a successful payment, only the order that was tapped should change state, and only once.

Right now the click handler for a "wait" order calls overSeasDao.addorder2(order.sn) without recording which row was tapped. As a result, pos still holds -1 or an earlier value when the result comes back. onResume only acts when pos != -1 and overSeasDao.orderList.size() > pos, so the update is probably skipped or lands on a stale row. I'll save holder.getPosition() into pos just before starting payment for a "wait" order. The "reserved" branch and other states stay as they are.

The second problem is in the later handler, around line 380, that checks OverSeasOrderActivity.suss. It returns early if the flag is false, but after that it never clears the flag. onResume clears suss inside its guard, but this path does not, so a later resume can apply the same success again. I'll clear suss right after that check, which matches how onResume does it, and I'll touch up the onResume comment to make that point clear. A test should tap a "wait" row, simulate success, and check that only that row becomes "makeing" (when tye == 0) and that resuming again changes nothing.